The width method on form items is called `getMaxSize`, but it actually returns an item's preferred width: the width hint, or a measured natural width when the hint is -1. Layouts read it as a maximum, which misleads anyone changing sizing logic. Callers should use a name that says what the method returns, with no change in behaviour.

In DockLayout, the center, right and left items take their width from `getMaxSize()`. With `limitToHalf`, the center and right widths are then capped at half of `panel.visibleHeight()`. The left item is clipped to `availableWidth` if it asks for more. So the value is what the item would like to have, and the layout clamps it. FormItem's base version just returns `widthHint`. Subclasses such as TextLabel, TextItem and InputField measure their content when the hint is -1. "Max" is the wrong word for this, so I am renaming the method to `getPreferredWidth`. That also matches the `getPreferredHeight` naming used in ImageAnchor. I am not adding a second accessor, because keeping both names would leave the confusion in place.

This is a pure rename. Every override and every call site has to move at once, or dispatch breaks silently: a leftover subclass method named `getMaxSize` would no longer override, and the base `widthHint` would win. That covers FormItem and its subclasses, Cursor, ScrollPanel, Screen, and the Vertical, Form and Align layouts. Comments that say "max size", including the -2 fill sentinel notes, are probably worth rewording too. A test should check that DockLayout widths, with and without `limitToHalf`, come out the same as before.